The widget view factories pass a bare magic number, 102, to listener.onClickLink to say how a tapped link's page is shown. Nobody reading the call can tell what 102 means. Each call should name the display mode so the intent is clear and stays consistent.

In WidgetInformationViewFactory, tapping an information row builds an InformationPageInfo from contentId and detailId and calls listener.onClickLink(page, 102). The same literal appears in the event and portal factories for web pages, web links, united web links, RSS reports, event search and information. The value is a show type, and from how the callers use it, it probably means a modal presentation. As a bare number it is easy to mistype and hard to search for.

I will use a named constant on ViewInfo, SHOW_TYPE_MODAL, import it, and pass it in place of 102 at every call site. The constant has to keep the value 102 so behaviour does not change, and the code that receives the call still needs a look to confirm it compares against the same value. I am not adding a new overload or enum, because that would widen the listener signature across all factories. A test should pin down that tapping an information row still calls onClickLink with the page info and show type 102.